In the RMAD options editor, some option fields never show up on the panel: only the fields handled by the special branch get laid out. Also, the font sample label keeps reacting to font and background options from resources it showed before. Every field should appear, and the sample should follow only the options it currently shows.

In the method that builds each field component, the `if` branch does extra setup, registering an anonymous listener on the component. There is no `else`, so a component outside that case is returned without ever being added to `panel`, and `gbc.gridy` does not advance for it. That is probably why those fields go missing. The fix is an `else` that adds `comp` with `gbc` and then increments `gbc.gridy`, so the next row does not land on top of it. I still need to check that the `if` branch places its own component the same way, so the rows stay consistent.

In `FontSampleLabel`, each time a resource is set it looks up the `NdRMADFontAndBackgroundOptions` for its field and calls `addPropertyChangeListener(this)`. It never detaches from the options it used before. Old options therefore keep a reference to the label and can redraw it with stale values. I will keep the options currently listened to in a field, remove the listener from them before attaching to the new ones, and handle the first call, when that field is still null. A test should set two resources one after the other, change the first one's options, and check that the sample text does not change. It should also check that every field produces a row on the panel.